The wallet top-up result mapper no longer builds against the current top-up API. Its marker types, the Blik client call and the Blik "started" marker don't match their current forms, and callers without a device id can't use it. It should build again, and every outcome should map to the same marker as before, so Blik top-ups keep working.

Today `TopUpWalletResultMapper.requestTopUp` imports `BlackListed`, `RateLimit`, `ServerError`, `TooMuchWalletBalance` and `UnresolvedPayment` from a bare `topup` package. It requires a non-null `DeviceId`, passes it to `topUpWithBlik` as `source`, and returns `TopUpNavigator` by bare name for a Blik outcome with no payment intention id. The markers now live under `app.topup`, alongside `TopUpMarker` and `TopUpNavigator`, which it already imports from there. The client names the parameter `deviceId` and probably accepts a nullable value. `TopUpNavigator` is reached through `INSTANCE`, so the bare reference is probably no longer a valid value. I'll fix the imports, widen `deviceId` to `DeviceId?`, use the new argument name and return `TopUpNavigator.INSTANCE`. I won't add a null guard in the mapper, because the client can take the null.

The Blik semantics stay the same. A null `paymentIntentionId` yields the navigator marker, which `TopUpWalletInteractor` maps to `BlikPaymentInitiated`. A non-null id stays unresolved and is reported as a Server failure. Because `TopUpMarker` is a plain interface, the interactor's `when` also needs an `else` branch. Tests should cover both Blik cases and check that a null device id reaches `topUpWithBlik`.